In the routine that writes the scene to removable storage, the local variable holding the output file name is called soft32Name, even though it holds the user's file name with an ".xsi" extension. The misleading name confuses readers, so it should describe what it actually holds.

The save path takes the text from fileNameField, appends ".xsi", and stores the result in soft32Name. That value is used in two places: to build the "file:///" URL passed to Connector.open together with savePath, and in the error Alert that tells the user the file already exists. The name is unclear, since nothing about "soft32" matches the ".xsi" extension the value carries. A reader could easily think it refers to some other format or naming scheme.

I will rename it to xsiName to match the extension it holds, and update both uses: the Connector.open call and the "Filename Exists" alert text. This is a pure local rename. The URL, the exists check, and the message shown to the user keep the same values, so there is no behaviour to test beyond confirming that the code still compiles. I still need to check whether any later code in the method refers to the old name.